The two ways of running Gaussian elimination in the main panel, solving everything at once and stepping one step at a time, decide in different ways when elimination cannot go on. The full run loops on one pivot test, silently breaks on a zero candidate, and only then re-checks for leftover nonzero entries. The step path chains two tests with a duplicated exception. Both should follow one clear rule. While any nonzero entry remains, elimination continues. A zero pivot candidate, including a zero pivot column under column pivoting, is reported at once as the INFO message. Back substitution never starts early.

Right now the full-run loop continues while `A.haveLigalPivot(panelControl.isColumnPivot())` holds. Each pass picks `indexMaxValueAbs` from the current pivot index and breaks if that entry's double value is exactly zero. After the loop, a separate `A.haveLigalPivot(false)` check throws the `PanelMain.1` INFO exception. The single-step method follows the same pattern inverted. Its first branch tests the column-pivot-dependent condition and throws on a zero candidate. An `else if (A.haveLigalPivot(false))` branch throws the identical exception again, and only the final `else` calls `solveStep`. The rule "stop elimination and complain when entries remain but no usable pivot exists" is therefore written twice, in two shapes, with the exception construction duplicated.

The cleaner statement makes `haveLigalPivot(false)`, meaning any nonzero entry remains, the single gate for elimination. Within that gate, the candidate from `indexMaxValueAbs` is still chosen according to `isColumnPivot()`. With column pivoting that candidate can be zero while other entries are not, and that is the one case where we must refuse. So the zero test raises the INFO exception itself instead of breaking out and relying on a later re-check. The loop and the step method then share the same structure: gate on any nonzero entry, pick the candidate, throw if it is zero, otherwise call `gaussStep`. The step method's else branch falls straight to `solveStep`.

I keep the exact-zero comparison on `getDoubleValue()` as it is, since it tests a rational-derived value, not a tolerance. I also keep the message key and `ExceptionLevel.INFO` unchanged, so users see the same report. Whether the column-pivot form of `haveLigalPivot` is strictly narrower than the `false` form is something I still need to confirm in the matrix class. If it is, the new flow should match the old observable behaviour, since after the break the old re-check always threw. If it is not, this change also fixes a divergence between the two paths.

Tests should cover several cases. A regular matrix should solve fully in both modes. Under column pivoting, a matrix whose pivot column is zero on and below the diagonal, while other entries are nonzero, should raise the INFO exception from both the full run and the single step, without back substitution starting. An already-eliminated matrix should go straight to `solveStep`.